The instrumented group tests each carry their own copy of the "a peer sends me a friend request and I accept it" steps: GroupMediaTest, GroupTest and GroupCallTest. The three copies can drift apart. There should be one shared way to befriend a peer that every test uses.

GroupMediaTest has a private befriend(peer). The peer calls Api.sendFriendRequest with my username. Then I wait with rule.until until the request shows in vm().incoming, answer it with "accept", and wait until the peer's id is in vm().friends. GroupTest holds the same private helper word for word. GroupCallTest writes the same four steps inline in a loop inside groupWith. The need is plain duplication: if the flow changes, for example the answer string or what I wait on, it would have to be fixed in three places.

I'll put one extension, MainRule.befriend(peer), next to the other shared rule helpers such as restart and startedBy. An extension on the rule suits these tests because they already call rule.signIn, rule.until and rule.vm() that way. GroupMediaTest's group() then calls rule.befriend for each peer, and the other two test classes switch over as well. The behaviour has to stay identical, including both waits, since later steps like createGroup rely on the friend being present. No new test is needed. The existing group tests should still pass unchanged, and that passing run is the check.